Confirming a potential FTTH customer connection can crash. This happens when no stored customer item is available, or when the current name, latitude or longitude is null. A missing item should abort quietly, and null values should compare sensibly. The transfer-or-update decision must not throw.

Right now the code compares cusName.get(), latitude.get() and longitude.get() against item.getCustomerName(), item.getLat() and item.getLng() by calling equals on the observable values. If any observable holds null, that call throws. If item itself is null, the accessor calls throw. Either way the user hits a NullPointerException instead of the customer being transferred or updated. The comment says the values are compared as exact strings, and I want to keep that meaning.

I'll return early when item is null. There is nothing to compare against, and updatePotentialFTTHCustomer needs the item anyway. For the comparison I'll use TextUtils.equals. It stays exact string equality but treats two nulls as equal and null against non-null as different, with no throw. That means a null field on both sides still takes the transfer-only path. A test should cover a null item returning without calling either method, a null on one side leading to the update, and all three matching leading straight to the transfer.